The "my dynamic" screen's click listener still uses the old view IDs for the back button, the two tabs and the publish button. Those IDs no longer match the renamed IDs in the redesigned layout, so the listener has to follow the new IDs. Otherwise taps on these controls do nothing, or the code does not build.

MyDynamicClickListener switches on paramView.getId(). The back ID finishes the activity. The hot tab calls updateIndicator(1) and sets the pager to page 1. The all tab does the same for index 0. The publish button starts PublishedActivity. The layout now uses generic names: back_button, tab_topic_title, tab_dynamic and publish. The R.id constants the listener references probably no longer exist, or no longer point at the views that get this listener. I keep the behaviour and only retarget the case labels. The mapping is back to back_button, hot to tab_topic_title (index 1), all to tab_dynamic (index 0), and publish to publish. Keeping the existing index pairing matters, so that the indicator and the pager page stay in sync.

I still need to check that the activity's findViewById calls and the listener registration use the same new IDs. Generic names like publish and back_button may also exist in other layouts, but that is harmless here because the switch only sees views this listener is set on. A test should tap each control and check: finish for back, page and indicator 1 for the topic tab, 0 for the dynamic tab, and a PublishedActivity intent for publish.